The profile header crashes when the bound button-text or message resource id is 0, which happens whenever no text is configured for that state. In that case the action button and message text should simply show no text.

In the binding's execute step, when any of the flags in 0xe are dirty, the code passes buttonTextRes straight to actionButton.setText and messageRes to messageText.setText. Both are int resource ids. When the view model has nothing to show, the id is probably 0. Calling setText with 0 makes the resources lookup fail and throws. The visibility setters and the BahamViewUtils.setAnimationRes call in the same block receive plain values and do not depend on this.

I'll guard each call. If the id is non-zero, I keep the resource overload. If it is 0, I call setText with a null CharSequence, casting it so the right overload is chosen. That clears any stale text left from an earlier state. I could instead make the model never emit 0, but the binding is where the crash happens, and a guard there covers every caller. Nothing else needs changing. A test should bind ids of 0 and check that there is no exception and both views show empty text. It should also bind a real id and check that the resolved string appears.